The background tint helper reads the ViewBackgroundHelper attributes by bare positions 0, 1 and 2. That only works while the styleable keeps those attributes in that exact order. If the declaration is reordered or extended, the helper quietly reads the wrong attribute for the background, tint or tint mode. Attribute reads should stay correct no matter how the styleable is ordered, and it should be clear which attribute each read refers to.

Right now the helper obtains a TypedArray for R.styleable.ViewBackgroundHelper. It takes android:background's resource id from index 0, backgroundTint from index 1 and backgroundTintMode from index 2. No comment ties those numbers to attributes. Nothing in the code connects them to the styleable, so if the declaration is reordered, the reads point at the wrong attributes. The failure would be a wrong tint or mode, or a bad resource id, not a crash. The fix is to use the generated index constants: ViewBackgroundHelper_android_background, _backgroundTint and _backgroundTintMode. The build keeps those in sync with the declaration. Another option would be to keep the literals and add an assertion that they match, but that is more code for a weaker guarantee.

ImageViewHelper reads srcCompat, tint and tintMode the same way, and ActionBarBase reads android_layout_gravity the same way, so I'll switch those to named constants too. The behaviour should stay the same. The defaults (-1 for the resource id, -1 for the tint mode int, 0 for gravity), the null passed to parseTintMode and the recycle in finally all stay as they are. A test should inflate a view with background, backgroundTint and backgroundTintMode set in XML and check that each value lands on the matching property.